The admin password dialogs each hard-code the 4–16 character length limit. The first-entry dialog and the retry dialog must always agree on that rule. It should live in one shared place so the two cannot drift apart when the limit is revised.

Right now the retry dialog accepts the confirmation entry only when retryPassword.length() is at least 4 and at most 16. Anything outside that range is silently ignored and the dialog stays open. MenuAdminPasswordChangeDialogFragment uses the same literals for newPassword. Because the numbers are duplicated, anyone changing one dialog could leave the other behind. I would replace both pairs of literals with shared constants on Const, named for the admin password's minimum and maximum size. I am not adding a helper method, because the two checks are one-line conditions in separate fragments. The constants have to hold 4 and 16 so behaviour stays exactly the same: both bounds inclusive, no message shown, and a missing first_password still goes to the error dialog.

A test should pin down the boundaries in both dialogs. Entries of 3 and 17 characters do nothing. Entries of 4 and 16 characters proceed. In the retry dialog, a matching entry within the limits succeeds and a mismatch goes to the error dialog. I should also probably check whether any other code validates this password length with its own literals.